On newer Android versions, and especially for apps that target Android 11 or later, the AR view's satellite counts stay at zero. The old GPS status listener no longer delivers updates there. The satellites-in-fix and total-satellites figures should be reported correctly on current devices, and older devices should keep working as they do today.

The first time the provider starts, it fetches the LocationManager and registers gpsStatusListener through addGpsStatusListener. The manager and the listener are set up only once across repeated starts. Each start then resets satellitesInFix and satellitesTotal to zero. On platforms where that legacy GpsStatus API no longer sends events to apps targeting Android 11 or later, the listener never fires, so both counters stay at zero. The fix is to register a GnssStatus.Callback on API 24 (N) and up and keep addGpsStatusListener as the fallback below that. The old listener can't just be dropped, because GnssStatus doesn't exist before N.

In onSatelliteStatusChanged I reset satellitesInFix, take the total from getSatelliteCount(), and count the indices where usedInFix is true. That matches what the old listener is meant to produce. I pass a Handler on the main looper so the callback runs on the same thread as before. The single-registration rule still holds because the registration stays inside the locationManager null check. Anywhere the listener gets unregistered probably needs the matching unregisterGnssStatusCallback, and I still need to check for that. A test should reset the LocationProvider singleton, start it under Robolectric at a modern SDK, push a GnssStatus, and assert both counts. It should also confirm the provider starts without errors.